In the home message handler, the local that holds the "pagenewkeyloadmode" value is named `loadMore`. Yet the comment above it says a value of 1 means a refresh and anything else means a load-more. The name reads backwards at the `loadMore == 1` check and when the value is passed to `updateLatestList`, which invites mistakes. It should get a name that says what it holds, with no change in behaviour.

The handler reads an int from the bundle under "pagenewkeyloadmode" and stores it in `loadMore`. The comment says 1 is a refresh (ending with stopRefresh in 1051) and any other value is a load-more. The code then branches on `loadMore == 1` to decide whether the page offset moves on refresh, and later passes the same value to `updateLatestList`. So the name asserts the opposite of what the branch it guards does. Anyone reading `if (loadMore == 1)` would assume the load-more path and misread the offset logic.

I'll rename it to `latestLoadMode`. That matches the bundle key and the other `latest*` locals such as `latestOffset` and `latestPageItems`. A boolean-style name like `isRefresh` would not fit, because the value is passed through as an int to `updateLatestList` and may carry more than two states. This is purely a rename within this case block: the comparison to 1, the timeout cancel, the list extraction and the call order stay the same. No test should need to change. Existing behaviour for mode 1 versus other modes should stay as it is.